Search results stop at the first page, and the user has no way to load more. Scrolling to the bottom of the results list should fetch the next page automatically. When the list is already at its last page, nothing should happen, and the search view should not slide back in.

Right now HomeActivity gives the search result ListView an adapter and an item click listener, but nothing watches scrolling. The only way a search runs is through doSearch. doSearch probably checks refreshLock and hasNextPage before it fetches, but it also does UI work, and that is what makes the search view slide in. I want an AbsListView.OnScrollListener that calls doSearch once the last row is visible, which means firstVisibleItem + visibleItemCount >= totalItemCount. The guard checks go into the listener itself, before the call. Without them, every scroll event at the end of a finished list would run doSearch's side effects.

onScroll fires many times and also fires at layout with no items, so I also require totalItemCount > 0. I rely on refreshLock to stop duplicate requests while one is in flight. doSearch still needs a look to confirm it sets the lock straight away. It also needs to confirm doSearch appends the next page rather than restarting from page one. A test should check that scrolling to the end loads exactly one more page, and that an exhausted list neither triggers another fetch nor shows the search view.